The remote settings config adapter, which reads and writes faqUrl, termsUrl, privacyUrl and privacyNoticeUrl, refers to its JSON types and calls through names whose meaning is unclear: imports from Wb and Yb, and one- or two-letter methods such as a, i, l, B, D0 and f0. It is hard to read, review or compare with the documented Moshi API, and it ties the module to those odd names. It should be written against Moshi's public types and method names. Parsing and writing must behave exactly as before, with the same null and missing-key errors.

Right now RemoteSettingsConfigJsonAdapter builds on JsonAdapter, JsonReader, Options, JsonWriter, Moshi and Util, but each comes in as an alias of an unclear import: Wb.h_2, Wb.m_2, Wb.m_2.a_2, Wb.s_2, Wb.v_2 and Yb.b_2. The calls are just as opaque. Options.a builds the name table, moshi.f looks up the String adapter, and the reader runs l, B, D0, H0, I0 and z. Nulls are reported through Util.x and Util.o, and the writer runs r, f0 and S. The logic is a normal generated-style adapter. You only see that by matching each letter to its role, which makes review error-prone.

I'm not changing what the adapter does, only what it is written against. The imports move to com.squareup.moshi and com.squareup.moshi.internal.Util. The overrides become fromJson and toJson. Inside them the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The name table is built with Options.of and the adapter with moshi.adapter. The two error helpers become Util.unexpectedNull and Util.missingProperty. The mapping follows from how each call is used. x fires on an explicit null inside the loop and o fires after the loop for a key never seen, so x is unexpectedNull and o is missingProperty. Getting those two swapped would quietly change the error messages, so I'm checking it carefully.

The aliases suggest a cheaper route: point each alias at the Moshi type and keep names like a and f in the body. I'm not doing that. The method names would still be single letters, and the overrides a and i would no longer override anything on the real JsonAdapter. Half a rename leaves code that neither compiles nor reads well. Renaming everything to the public API is the only version that is both correct and readable.

The behaviour has to survive the rename exactly. The Options order must stay faqUrl, termsUrl, privacyUrl, privacyNoticeUrl, because branches 0 to 3 depend on it. The -1 branch must still skip both the name and its value. An explicit JSON null still throws inside the loop, and a missing key still throws only after endObject, so a half-filled config is never returned. A repeated key still keeps its last value. toJson still refuses a null value with the same NullPointerException text and writes all four fields in the same order. toString keeps its existing text.

This adapter is not alone. NetworkDefinition_ContainerJsonAdapter, InCarIndexItemJsonAdapter and AdditionalButtonConfigJsonAdapter use the same Wb and Yb names and need the same renaming. Their nullable fields must keep their nullable adapters and skip the null check, namely short_title in the container and uri in the in-car item. Any other adapter or caller still using the Wb or Yb names needs a look too. That includes anything registering these adapters with a Moshi instance or calling a and i directly on them. Mixing old and new names in one build will probably not compile.

Tests should pin the contract, not the names. A round trip of a full config should give the same four URLs back. An unknown extra key should be ignored. An explicit null for one field and a missing field should each fail, probably with a JsonDataException that names the property. Writing a null config should throw the NullPointerException with its current text. The serialised output should keep the field order faqUrl, termsUrl, privacyUrl, privacyNoticeUrl. Similar tests for the sibling adapters should check that their optional fields still accept null.